The UserApi method that stores a user's Google id after Google sign-in is named isAccountVerified. That name reads like a read-only check, but the method writes the id and clears the Facebook id. Callers are misled. The method needs a name and signature that say it saves the Google id, matching saveFacebookId.

Right now AddressBookManager.isAccountVerified(String email) loads the UserAuthDetails. If a row exists, it sets facebookId to null, stores the argument as googleId, and updates the row through userAuthDao. Its own comment says it mirrors saveFacebookId. The only caller I know of is in SigningIn_google, which passes the Google id when the local one is null. So the name is wrong, and so is the parameter name "email", since the value is really a Google id. I'll rename it to saveGoogleId(String googleId) in UserApi, in AddressBookManager and at the SigningIn_google call site. I'll also fix the comment. The body stays as it is.

I considered keeping the old name as a deprecated alias, but it would keep the confusion alive. A clean rename lets the compiler catch every caller. Any other UserApi implementations, and any other callers, probably need the same update, so I still need to search for them. A test should check that saveGoogleId stores the given id, nulls the Facebook id, and returns the same boolean as before.